Row taps in the document folder list are handled by a separate click-listener class in the `unnamed` package, and the file list works the same way. This scatters simple adapter behaviour across extra files. Folder row clicks should be handled within the adapter, forwarding the tapped position to the adapter's listener.

Right now `DocumentFolderAdapter` binds each row by setting `new FolderClickListener(this, position)` on the item view, so the adapter depends on a standalone class in `unnamed` just to route a tap. I want the bind step to use an inline lambda that calls `listener.onFolderClick(position)`, and to drop the `unnamed.FolderClickListener` import. `DocumentFileAdapter` gets the same treatment, with `FileItemClickListener` becoming a lambda calling `listener.onItemClick(position)`. I still need to check whether anything else references the old listener classes before deleting them.

The lambda still captures `position` at bind time, as the comment above it warns, so rows that move still need rebinding. I am not switching to `getAdapterPosition()` here. I should confirm that `listener` is a field on the adapter with an `onFolderClick(int)` method, and think about what happens if it is null when a row is tapped. A test should check that tapping a bound row calls `onFolderClick` with the same position the old listener class would have passed.